On the home screen, tapping Start does nothing unless fine location is granted along with both storage permissions. A user who has granted storage but not location stays stuck, even though loading media only needs storage. Start should open the app once storage is granted, and location should be asked for later, before a send or receive. Separately, tapping a listed app whose link no installed app can open should not crash the app.

In HomeActivity the Start handler shows the progress helper and then checks three permissions: ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MediaLoader runs only when all three are granted, and otherwise nothing starts there. MediaLoader only reads storage, so the location check is the cause. It blocks users who deny location for no reason tied to this step. My plan is to drop the location lookup and gate on the two storage permissions alone. I won't try to request location here, because MainActivity is meant to ask for it right before a send or receive. That part probably still needs a look to confirm it actually asks. The comment above the condition should say why location is missing.

The radio list tap handler has a separate bug. When ACTION_VIEW throws ActivityNotFoundException, the catch block fires the same intent again, which throws again and crashes. The catch should do nothing, so the tap is quietly ignored. More_Activity has the same pattern and needs the same fix. A test should grant only the storage permissions, click start_btn and check which activity the home screen starts next.